The Hilt base class for the DM chat room album activity, like its sibling activity bases, relies on unclearly named helpers: an interface `d_2`, a cast helper `i_2.a`, and methods `t()` and `n()`. Anyone reading the injection path has to guess what each one means, and the class comment has to explain these names. I want this class to use Hilt's own holder and cast names and the matching method names, so it reads like standard Hilt wiring. Injection behaviour must stay exactly as it is now.

Today `DmChatRoomAlbumActivityBase` implements `uq.d_2`. `n()` lazily builds one `ActivityComponentManager` using double-checked locking on the volatile `componentManager` field and `componentLock`. `t()` returns `n().generatedComponent()`. `injectActivityOnce` sets `injected`, casts `t()` to `DmChatRoomAlbumActivityComponent`, and injects the result of `i_2.a(this)` cast to `DmChatRoomAlbumActivity`. The logic is correct. The names are the problem: `t`, `n`, `d_2` and `i_2` say nothing. `t()` even forwards to a manager method already called `generatedComponent()`.

I'll switch the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and do the cast with `UnsafeCasts.unsafeCast`. I'll rename `n()` to `componentManager()` and `t()` to `generatedComponent()`, since both carry `@Override` and have to match the interface. I'm keeping the lock, the volatile field and the `injected` guard as they are. Only the names change, so thread behaviour and the once-per-instance injection stay the same. I'll also update the header comment so it refers to the new method names.

The same rename has to happen in the sibling bases: `ChatRoomActivityBase`, `DmSendGiftActivityBase`, `SendMediaConfigActivityBase`, and probably more. Mixing old and new names would leave some classes implementing a different interface. `SendMediaConfigActivityBase` currently calls `n().t()` instead of `generatedComponent()` on the manager, so it also needs a look. I still need to check for anything that calls `t()` or `n()` on these activities, or casts them to `d_2`, since those callers would stop compiling. A test should check three things: the activity is injected exactly once even if the context-available callback fires twice; `generatedComponent()` returns the manager's component and casts cleanly to `DmChatRoomAlbumActivityComponent`; and concurrent calls to `componentManager()` get back the same instance.